Two user-visible bugs need fixing. On devices below Android 12 the blurred course image never appears: the blur is computed, but the original bitmap is what gets shown. Separately, when downloading a course from a section screen fails, nothing happens. The error is not logged as a download error, the course's download state is not reset to not-downloaded, and the user sees no error handling. Both should behave as intended: the blurred image on older devices, and proper failure handling for course downloads.

In the image branch, the code below API level S creates a RenderScript context, blurs the input into `blurredBitmap` through an allocation, and destroys the script. After that it launches `updateImage(bitmap)` with the original bitmap, so the blurred result is thrown away. I'll make the version check an expression that yields `blurredBitmap` on the old path and `bitmap` otherwise, bind it to `shownBitmap`, and pass that to `updateImage`. The S-and-above path keeps the same result as today. Writing it as an expression is clearer than reassigning a var. It also makes both branches name what they return.

The download handler wraps `viewModelScope.launch { downloadCourse(...) }` in a try/catch. `launch` returns at once, and any exception from `downloadCourse` is thrown inside the coroutine, not at the call site. So that catch block probably never runs for real download failures. I'll move the try/catch inside the launch so it surrounds the suspending call. It then logs `DOWNLOAD_ERROR`, sets the state to `NOT_DOWNLOADED` and calls `handleError`. One point still needs a look: if `downloadCourse` can throw `CancellationException`, a bare `Exception` catch will also swallow cancellations. Tests should check two things. First, that `updateImage` gets the blurred bitmap below S and the original from S on. Second, that a throwing `downloadCourse` produces the error event, the state reset and a `handleError` call.